The screen-setup code in the "mine" user view holder, and in several other screens and adapters, still casts every `findViewById` result by hand, such as `(TextView)` and `(LinearLayout)`. The IDE and lint flag each one as a redundant cast, and the repetition makes these long init blocks harder to read and review. I want these lookups to read cleanly, without the casts, across the affected files. Nothing visible should change: the same views are bound to the same fields, and the same click listeners are attached.

Right now `initView(View view)` in `UserViewHolder` fills about two dozen fields, including `tv_mine_renZheng`, `mIvSet`, `img_mine_userHead`, `tv_mine_userIdentity`, the order-status text views and the six `ll_*` layouts. Each one calls `view.findViewById(R.id.…)` with an explicit cast in front. It then attaches `this` as the click listener on `tv_mine_renZheng`, `txt_wait_get`, each `ll_*` layout and `mIvSet`. The casts add nothing. The target of each assignment is a field whose type is already declared, and the tooling reports them as redundant.

The casts are redundant because `View.findViewById` is generic in current Android SDKs: `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so `mIvSet = view.findViewById(R.id.iv_set)` already produces an `ImageView`. The same holds for the custom types. `RoundedImageView` and `SuperShapeTextView` are both `View` subclasses, so inference covers them too. This depends on the project compiling against API 26 or newer, and I still need to confirm that in the module's build config before I lean on it everywhere. Two of the other screens that take the same cleanup call the holder's `findViewById` instead, directly inside `OrderViewHolder` and through `viewHolder.findViewById` in `AfterSaleTHTKDetailActivity`. For those, the holder base class's `findViewById` probably needs to be generic as well, and I should check that `BaseViewHolder` declares it that way.

Behavior stays the same. Generic inference still inserts a checked cast at the assignment. If an ID ever resolves to a view of the wrong type, the code throws the same `ClassCastException` at the same line as before, so no failure mode is hidden. A missing ID still returns null, and the `setOnClickListener` calls that follow still fail exactly as they would today. Only the source text changes. Field names, IDs, the order of lookups and the listener wiring all stay exactly as they are.

I considered going further, either by moving these holders to view binding or by collecting the listener setup into a loop. Both would touch layouts, build config or control flow, and that is far more than a warning cleanup warrants. Removing the casts is mechanical, easy to review line by line, and it matches what the compiler already does. For the same reason I keep the declarations, and lines like `txt_wait_get.setOnClickListener(this)`, as they stand.

The same pattern appears elsewhere, so the cleanup should cover those files too. That includes the local variables in `ApplyforDetailActivity` (the recycler view, title and the adapter's `img_select`/`tv_content`), the `OrderViewHolder` fields, the two init blocks in `OrderDetailActivity`, and the image lookup in `AfterSaleTHTKDetailActivity`. One edge case matters for locals. In a declaration like `RecyclerView recycleView = …findViewById(...)`, inference still has an explicit target type, so it works. But if the call's result is chained without a target, `T` would be inferred as `View`, and there I'd have to keep the cast or add a type witness. Where I can, I'll scan for any such spot rather than strip casts blindly.

No new logic needs testing here. The check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. Opening the user page should still show the name, identity badge, avatar and counters, and tapping each `ll_*` entry, the settings icon and the verification label should still reach `onClick`. The same goes for the order list buttons and the order detail fields. If any of those throws at inflation time, an ID or field type was already mismatched, and the cast removal didn't cause it.